The failed-shipment order screen's search button still opens the old Main6 order search screen. Order search has been moved to a shared search activity, so this menu must open that one instead. It still needs to pass the server name and return its result as before.

Right now FailedShipmentOrder handles the R.id.toolbar_menu click by building an intent to Main6OrderSearchActivity. It adds the "serverName" extra and starts it with startActivityForResult using request code 600. The project now has OrderSearchActivity as the order search screen, probably replacing or renaming the Main6 one. This screen should point there, or it breaks or goes stale once the old class goes away. I am only swapping the target class and its import. The extra key and the request code stay the same, so the existing result handling for 600 should still work.

What I still need to check is that OrderSearchActivity reads "serverName" under the same key. It should also return its result in the shape this screen's onActivityResult expects. I'll search for other references to Main6OrderSearchActivity in the project so none are left behind. A test should pin down that tapping the toolbar menu launches OrderSearchActivity with serverName set, using request code 600.